ConfigSchema in the asm model still reaches into the auth crypto utility's SecureChannelCodec just to produce its default key and IV strings. The asm model classes should stop depending on that auth helper and rely on the string decoding they already use.

Today getDefaultKey and getDefaultIv in ConfigSchema call SecureChannelCodec.unmaskString, which pulls in an import from com.dalleria.oms.auth.utility.crypto. The class already imports ASMResponse from the asm command package, and ASMResponse exposes a decodeString helper. So the cleanest route is to call that and drop the cross-package import, rather than adding a new shared helper. Sibling classes get the same treatment, each using the decoder it already imports: ChallengeRecord moves to CustomChallengeContext, RegisterInfoColumns to CustomCmdsContext, RegistrationChecker to Base64URLHelper.xorDecode, and DeregisterCmd to DerParser.xorString.

The risk is that unmaskString and decodeString might not produce the same result for the same input. I should check that they agree, at least for the empty string literal passed here. A test should pin the values returned by getDefaultKey and getDefaultIv. Once every caller is moved, I still need to check whether SecureChannelCodec has any remaining users.